The in-app browser screen misbehaves in a few ways. Its load-timeout timer keeps running after the screen is closed. The URL it builds from the extra parameters is malformed: values go in unescaped, pairs the loop means to skip still get added, and a second "?" is added when the base URL already has a query. Once a page has errored, Back, Forward and Reload no longer recover it. The screen should build correct URLs, stop its timer when it goes away, and let the user retry after an error.

Today the page-start callback shows the loading view and, if no timeout is pending, schedules a `TimerTask` on `mTimer`. Nothing cancels that timer when the activity goes away, so a timeout can fire against a dead screen. I will cancel `mTimer` in `onDestroy`. That creates a new hazard: a cancelled `java.util.Timer` throws if anything is scheduled on it, and the WebView can still report a page start after destroy. So the scheduling check also needs `!isDestroyed()`, not just `timerTask == null`. A separate problem sits in the same callback: it only does its work while `isWebError` is false, and nothing resets that flag. After one failure, Back, Forward and Reload just navigate silently. Clearing the flag in those three click handlers is the simplest fix. Re-arming on every page start would break the rule that redirects and subframes reuse the one pending timeout.

In the query builder, the `key=value` appends sit after the closing brace of the block that adds the "&" separator. So a pair that block is meant to skip is probably still appended, and with no separator. Moving the appends inside that block and wrapping the value in `Uri.encode` fixes both problems. The base URL check only asks whether the URL ends with "?". A base that already carries a query gets a second "?". It should get "?" when there is no query, "&" when there is a query that doesn't end in "?", and nothing when it ends with "?".

The sibling activities, and the web layout with its own close path, need the same timer and flag treatment. A test should cover: reserved characters in values are encoded; skipped entries don't leak into the URL; bases with no query, with an existing query, and ending in "?" each join correctly; a page start after destroy doesn't throw; and reload after an error loads again.